PlatformHelper implements a long list of internal interfaces whose purpose is unclear, using single-letter methods such as a, k, t and x. This makes it hard to see what the class does. It also cannot be passed where the media3 extractor pipeline expects an extractor output. I want the class to implement only three roles: the slf4j logger factory, the media3 extractor-output contract, and the Compose Shape. The extractor-output methods should keep their current per-variant behaviour. Loggers should be silent no-ops. Everything unrelated to those roles should go, so the class stays small and readable.

Right now PlatformHelper implements ILoggerFactory and Shape, plus seven other interfaces with unclear names: R1.f_2, R1.p_2, Z3.h, h0.a_2, k3.i_2, l3.f_2 and m2.g_2. Their overrides are almost all trivial. a returns -1, b, d and j do nothing, c returns null, f ignores a bitmap, g returns an R1.s_2 built from -9223372036854775807, h returns its argument, and o returns true. The only methods that depend on variant are k, t and x: variant 2 throws UnsupportedOperationException, and every other variant does nothing or, for t, returns a fresh R1.m_2. That trio matches the shape of an extractor output. k ends the tracks, t hands out a track for an id and type, and x receives a seek map.

The companion also holds a collectAll suspend function. It gathers cleanup tasks through an h1.y_2 and runs them all, keeping the first failure and adding later ones as suppressed. It has nothing to do with logging, extraction or shapes. It lives here only because this class became a catch-all.

My plan is to make the class implement media3's ExtractorOutput directly. k becomes endTracks, t becomes track(id, type) returning TrackOutput, and x becomes seekMap(SeekMap). I want the behaviour to stay exactly as it is. Variant 2 still throws in all three, and the other variants return, or for track return a new DiscardingTrackOutput. The private ignoreResult helper switches its parameter to SeekMap too. I could keep the old interfaces and add ExtractorOutput next to them. That would leave the cryptic surface in place and keep two parallel seek-map and track types in one class. A clean switch to the library contract is clearer. So I am dropping the other interfaces, their no-op overrides, and collectAll.

getLogger should return NOPLogger.NOP_LOGGER for every name, including null. It no longer returns PlatformLogger.instance. That still gives one shared instance, but it is a logger that is guaranteed to be silent. Whether PlatformLogger is still used anywhere else needs a look. If it is not, it can probably be removed separately. The Bitmap import goes away along with f.

There is one signature detail to watch. The seekMap override takes a non-null SeekMap, where the old x took a nullable one. Kotlin has to match the media3 declaration, which is probably annotated non-null. The rest of the project also needs checking. Any place that passes a PlatformHelper where R1.f_2, R1.p_2, Z3.h, h0.a_2, k3.i_2, l3.f_2 or m2.g_2 is expected will stop compiling. The same goes for any call to collectAll, or to the old single-letter methods. Each of those call sites needs another implementation or its own no-op. I can't assume none exist. The rectangle outline, signature lookup and acceptsText code stay as they are.

Tests should pin down the variant split. For variant 2, endTracks, track and seekMap each throw UnsupportedOperationException. For other variants, endTracks and seekMap return normally, and track returns a DiscardingTrackOutput that is a new instance on every call. getLogger should return the NOP logger for arbitrary names and for null, and the same instance every time. Creating an outline for a given size should still produce a rectangle from the origin covering that size.